The sediment inflow series needs to keep working after the data-path and source accessors it relies on are renamed. When it recomputes, the combined series should be labelled with the unit system of the values it actually holds. Otherwise combined sediment inflows may show the wrong units.

Right now, when the series is first created, it takes its F part from dataPath.getFPart(). In recomputeSeries it copies source.getTimeSeries() into a working SimulationTimeSeries. If that copy's unit system is 2, it applies a volume-per-interval rate factor cf. It then fills v with each source value times cf plus baseSeries.getValueAfter(ts). Finally it stamps the result with this.unitSystem. The accessor names are probably being reshaped in the related data classes, so I'll switch to dataPath.getText() and source.getSeries(). I still need to confirm that getText() returns what should go in the F part.

The unit-system line is a real fix, not a rename. Every value in v is added onto the base series value. So the result really carries baseSeries' units, and this.unitSystem could disagree with them. I'll take baseSeries.getUnitSystem() instead of converting v. The listener's setBulkFlow(v) stays as it is.

A test should recompute using a base series whose unit system differs from the element's field. It should check that the output's unit system matches the base, and that the F part equals the data path's text.